Picking an episode in the drama grid should close the drama page, so the episode is watched full-screen and not behind the search panel. The drama tests should show this through the real grid click, not through playEpisode. The cover test should read thumbnails from rows the grid has actually laid out.

Right now the episode test calls playEpisode(0, false) directly. That skips whatever the grid's item click does, so nothing checks that choosing an episode hides searchPanel. I want the test to go through dramaGrid.performItemClick at position 0 and assert that searchPanel is GONE. After that it can keep checking what it already checks: the license panel is VISIBLE and the pending PlayEpisodeTask holds index 0. The click handler probably has to close the drama page before it starts playback, and I still need to look at it and confirm that.

The cover test builds a row by calling dramaAdapter.getView with a null convertView. That row isn't attached to anything, so it may not be the row the loader actually targets. Instead I'll wait with until() for dramaGrid to have children, then take the thumbnail from getChildAt(0). Its tag should still be the cover URL, and its drawable should arrive off the UI thread. The recycled-view part of that test stays as it is.